The live project tests build each phone clip by hand. Seven or eight ContentValues puts are written out in full in one test and again inside a loop in another: track_id, file, local_file, start, duration, isReady and progress. The copies only differ in a few values, so it is hard to see what each test actually varies, and a change to how the service enters a clip would have to be made in every copy. The clip setup should be written once, with each test stating only its track, file name, timing and progress.

Right now LiveProjectTest builds a clip's ContentValues inline twice. The test that opens the live project by its address makes one clip for "phone-1" and inserts it into ClipsDevice.LIVE_SOURCES. The second test does the same in a loop for "blake", wraps each result with Source.fromValues, and inserts it through VideoTrackProvider. Both derive local_file from the cache directory plus the file name, and both set isReady to false. Only the track id, file name, start, duration and progress differ.

I'll add a private static helper in the test class that takes the Host, the track, the file, start, duration and progress and returns the filled ContentValues. I build local_file inside the helper from host.app.getCacheDir(), a slash and the file name, so that it always matches the file column. That holds in both existing uses. Keeping isReady fixed at false is fine because every clip entered this way is still arriving. A builder object or a shared fixture field would be more than two call sites need. A field would also not fit the loop, which needs a different file and start on each pass.

The other tests are being tidied the same way, with small private helpers for repeated setup, so this matches them. Each call site must pass exactly the values it used before: 1000L, 2000L and 40 for the first test, and 10000L * i, 3000L and 0 for the loop. That keeps the assertions meaningful, including the final check that the progresses come out as 100 and 100. The comment on the old inline block becomes the helper's doc comment. No new test is needed because behaviour doesn't change, and the existing tests should pass exactly as they did.